The shared service interfaces, the SIC change service among them, import ProcessingException, IService and SearchFilter from in-house com.drasavo packages. They should build against the standard Eclipse Scout framework types, so the CRM shared layer lines up with the framework it runs on and no longer depends on private copies.

Right now this SIC change service interface pulls ProcessingException from com.drasavo.commons.exception, IService from com.drasavo.commons.service, and SearchFilter from com.drasavo.scout.shared.services.common.sql. The same three imports appear across the outline, process, tablepage and compliance service interfaces. My aim is to point them all at the Scout originals: org.eclipse.scout.commons.exception.ProcessingException, org.eclipse.scout.service.IService and org.eclipse.scout.rt.shared.services.common.jdbc.SearchFilter. SearchFilter moves from a "sql" package to a "jdbc" package, so this is a package change and not only a prefix rename.

I only change the imports and leave the method signatures alone. That holds only if the Scout types match what the callers expect. It probably needs a look whether any SearchFilter subclasses or implementations rely on members that Scout's SearchFilter lacks. The server-side implementations and client callers probably import the old types too and have to move with this. Otherwise a catch clause on the old ProcessingException would stop matching. Compiling the whole project is the real test, plus a check that service registration through IService still resolves.